This index-generation code is full of redundant object creation. Strings are copied through `new String(...)` when the result of `substring`, `StringBuffer.toString()` or a plain argument could be used directly. An empty string is built as `new String("")`. A cast to `htmlObject` exists only to call `toString()`. Single-use `htmlVector` temporaries are declared just to be passed along on the next line. This clutters already long methods and allocates needless copies. I want these cleaned up, with exactly the same output: same filenames, same parsed entries, same messages.

The index and word-list generators repeat the same pattern everywhere. They build a path with a `StringBuffer`, call `toString()`, and then wrap the result in `new String(...)`. `modifyFilename` wraps the `substring` result, or the whole input, in another `new String`. `parseArgs` copies each plain argument into `files[nf]` the same way, and `displayFiles` does it again before `addElement`. Java strings are immutable, so none of these copies changes behaviour. They only allocate, and they make the reader wonder whether identity matters somewhere. `cword = new String("")` is the same thing in its smallest form.

The one place identity could matter is if anything compares these strings with `==`. I should check that before relying on it. In the code I am touching, the strings are passed to `fileExists`, `startsWith`, `parse` and `parseWords`, appended to buffers, and stored in `files` and `vSources`. Nothing here hints at reference comparison, so dropping the copies should be invisible. I'd still grep the rest of the class for `==` on `md`, `fn`, `files[...]` or the elements of `vSources` to be sure.

In `parse`, the non-tag branch does `((htmlObject)v.elementAt(i)).toString()`. `toString` is defined on `Object`, so the cast adds nothing except a possible `ClassCastException` if the vector ever held something else. Calling `toString()` directly on the element gives the same virtual dispatch. That is the only effect: an element that is not an `htmlObject` no longer throws there. I don't expect any such element to reach that branch. I'm leaving the `StringBuffer(String.valueOf(cword))` concatenation alone. It is clumsy, but it is not a redundant copy, and rewriting it widens the change for no gain.

For the `htmlVector htmp = new htmlVector(...)` followed by `parse(htmp, ...)` or `parseWords(htmp, ...)`, I'm inlining the constructor into the call. The variable is used once and nowhere after. The constructor still runs after the "Reading:" or "Reading Words:" line is printed and after `ta.append` with `k47` or `k50`. So any output or exceptions from reading the file appear in the same order. The alternative of keeping the local and only renaming it gains nothing. In `generateIndex` I keep the comment about passing `fn` rather than `md`, because it still explains why the stored name stays relative.

Edge cases are few. In `modifyFilename` the offset arithmetic, `directory.length()` plus zero or one depending on `File.separator`, stays exactly as it is. Only the wrapper goes. When `directory` is null or `s` does not start with it, `w` now refers to `s` itself. Since `w` is only read and transformed afterwards, that should be fine. I'd confirm that the separator rewrite later in the method builds new strings rather than mutating anything. In `displayFiles` the `"." + File.separator` prefix check and the `substring(2)` are unchanged. No other files need touching.

Testing should pin down that the output is byte-for-byte identical. The test should run index generation and word-list generation over a small docs tree, both with and without a directory prefix and with and without a trailing separator. It should then compare the serialized index against a baseline from the current code. `modifyFilename` also deserves unit cases: "docs" and "docs\" against "docs\a\b.htm" should both give "a/b.htm", and a path outside the directory should pass through unchanged. One more check is that leading "./" entries in the file listing still lose their prefix.